The test where a farm member leaves their current farm breaks whenever the server's farm list comes back with a different count or a different order. It assumes there are exactly two farms and that "Riverside farm" is first and marked default. The test should depend only on the farm it is actually about.

Right now aMemberHasTheFarmAsHisCurrentOneAndLeavesIt takes the list from MainViewModel.listMyFarmNew. It asserts the size is 2, takes element 0, and checks that its name is "Riverside farm" and that isDefault is "1". Only after that does it save the farm as current through UserManager.saveFarm. The test is really about leaving the current farm. The count, the order and the default flag are details of the backend data, and they make the test fragile. Several sibling tests are being loosened the same way, so they stop pinning the exact shape of server data.

I plan to walk the returned list and keep the farm named "Riverside farm", then save that one. I prefer this to sorting or to asserting a different index, because it doesn't assume any order. One edge case: if the farm is missing, current stays null and saveFarm receives null. The later steps should still fail there, though I may want an explicit non-null check. The test should still pin down that leaving removes the member's current farm.